The JavaScript bridge class exposed to the H5 pages uses meaningless or misleading names for parameters and local variables. Examples are `str`, `str1` and `s`, `playP`, a variable called `obtainGoogleError` that actually holds a Google ID, and `mCacheList` named like a field although it is a local list of time-day entries. Anyone reading or extending these `@JavascriptInterface` methods has to work out from context what each value is. I want the names to say what the values are, with no change to behaviour or to the method signatures the web side calls.

This class is the bridge the web pages talk to, so its method names and parameter counts are the contract with the JavaScript side. The bodies work, but many of their names make the code read as if it did something it doesn't. In `loadGoogleId`, the value from `GoogleErrorUtils.getCachedGoogleId()` is stored in `obtainGoogleError`. Someone skimming would think the method returns an error string when it actually returns the cached ID, or loads it when the cache is empty. In the step-progress method, `playP` is the parsed integer form of `step` that goes to `TimeCalculator.getProgress`, and the name hides that.

Several bridge methods take `str`, `str1` or `s`. `buriedPointAf` and `startSystemTime` both parse their argument as a `JSONObject`, so `json` is the honest name. `stopSystemTime(str, str1)` forwards its two strings to `PlaySdkService.stopSystemTime` after checking that neither is empty. The service signature is worth a quick look, but the values are an offer ID and an app ID, in that order, matching the `offerId`/`appId` pairing used elsewhere in the file. I am keeping the order exactly as it is and only naming it. `logd` takes a log message, `callToast` takes the text to show, and `loadCacheMoney` reads from `MoneyCache.get()`, so `msg`, `tip` and `cachedMoney` fit.

In `startSystemTime` the local `mCacheList` carries the field-style `m` prefix even though it is a local `ArrayList<PlayTimeData.TimeDays>` filled by `TimeDataParser.parse` from the `steps` array. It is not a cache either, because the separate `cacheRestore` flag is what says whether the data comes from a cache. Renaming it to `timeDays` removes both false hints. The emptiness check and the call to `PlaySdkService.startSystemTime` must use the new name in the same argument position.

I am considering only local renames and not changing the methods themselves. The bridge methods are called by name from JavaScript, and the argument count and order determine how values arrive. Parameter names are invisible to the caller because the WebView matches by method name and arity. Renaming parameters and locals is therefore completely internal, while touching method names such as `buriedPointAf` or `logd` would break the pages. I'm also not restructuring control flow. The early returns, the `try/catch` blocks and `MoneyCache.clear()` in `loadCacheMoney` stay exactly as they are, so this remains a behaviour-neutral cleanup.

The edge case to watch is shadowing. Inside `startSystemTime` there are already locals `offerId` and `appId`, and in `stopSystemTime` the new parameter names `offerId` and `appId` must not collide with any field the class uses there. The bodies only reference the parameters, so that's fine. For `json` and `tip` I need to check that no other local in the same scope has the name. Every use of each old identifier in a method has to be updated together, including the `Logger.d` lines in `logd` and `startSystemTime`, or the build breaks. No other file needs to change because nothing outside these methods sees their local names.

Testing should confirm that nothing observable moved. `loadGoogleId` still returns the cached ID when one is present and otherwise falls through to `GoogleErrorUtils.loadGoogleId`. `stopSystemTime` still rejects an empty first or second argument and passes them to the service in the same order. `startSystemTime` still returns false for missing IDs or an empty steps list. `loadCacheMoney` still returns an empty string when nothing is cached and clears the cache after a read. `callToast` still returns false for empty text.